The DalroBex result sheet is not wired into dependency injection the way the route results carousel is. Its module is a plain class that Dagger ignores, and its imports point at packages that no longer hold classes like BackendConfigurationInteractor, AppConfiguration, UserAccountPersisterHelper and CardTypeToIconMapper. As a result, DalroBexPresenter, which needs the view, the route mapper and the host's MainScreenView, cannot be constructed. The sheet should be built by Dagger from its module, with the same dependencies the routes feature gets, so it compiles and starts.

Today DalroBexModule holds the DalroBexView it is constructed with and has functions that hand out the view, the presenter under DalroBexPresenterContract, a CalendarDateMapper as CalendarMapper<String>, and a route results mapper. None of it carries @Module or @Provides, so Dagger never sees these bindings. Several imports also still refer to the old io.dortatia.connect locations. RoutesModule now takes those same types from configuration, de, persistence and app.routes, so I align the imports here with it.

The presenter's constructor asks for a MainScreenView, and nothing binds that yet. The routes injector solves the same need with a small host module that casts the Activity to MainScreenView, and the Activity probably comes from the ViewHelper component dependency. I do the same inside DalroBexModule rather than adding a MainScreenView parameter to the module's constructor. The view that creates the module usually has only itself to hand in, and the cast keeps both features consistent. The edge case is a host activity that does not implement MainScreenView, which fails with a ClassCastException at injection time. I accept that because these sheets only live on the main screen. All providers stay unscoped, so each injection point gets a fresh mapper.

Other things still need a look. The component that includes this module must expose an Activity. The body of createRouteResultsMapper may need the renamed argument names that RoutesModule now uses, such as segmentsVerticalModelMapper and appConfiguration. A test should check three things: the component builds, the view handed out is the one passed at construction, and the contract resolves to the injected DalroBexPresenter whose MainScreenView is the host activity.